The playlist screen imports functions and classes under misleading aliases. For example, `showAlert` is imported as `fireActionWhenCasting`, and `AppServices` is imported a second time as `AppDependencies`. Readers then see names that don't match what the code actually calls. Use the real names so the casting branch and its dependencies are easy to understand and search for.

In PlaylistActivity, the casting check reads the controller metadata and calls `isCasting()`. When casting, it calls `fireActionWhenCasting(PlaylistAlertConfigurer(...))` and returns. That name is only an import alias for `app.notification2.showAlert`, so the call looks like a casting-specific action when it is really the generic alert helper. `AppServices` is also imported twice, once plainly and once as `AppDependencies`. I'd like to find out whether anything in this file still refers to `AppDependencies`. If nothing does, that import is dead weight and can go.

I'll import `showAlert` directly and change the call site to match, leaving the arguments and the early return exactly as they are. This is rename-only work, so behaviour should not change. The nearby comment still mentions `fireActionWhenCasting` and should be reworded so it doesn't point to a name that no longer exists. If any other references to `AppDependencies` turn up, they need to move to `AppServices`. Other activities carry the same kind of aliases, such as `confirmExplicitPlayback` and `showSheet`, and probably need the same cleanup. The real check is that the project compiles. An existing test of the casting path, if there is one, should still confirm that the alert is shown and no local queue is built.